Building a public profile story no longer matches the current note model. The loader still uses kind and body accessors and an unqualified connection-kinds table, and the story constructor probably wants a mutable list. The loader should compile against today's models while keeping the same grouping and de-duplication.

The loader splits the buzz notes into two groups. Notes whose kind is a key of `connectionKinds` are connection notes, and the rest stay title notes in buzz order. It then puts the campus notes first and the buzz connection notes after them. A note is dropped when an earlier one has the same (kind, body) pair, tracked in a `HashSet`. The loader returns `PublicStory(identity, titleNotes + stories, unavailable)`. The problem is that `PublicNote` is read through `getKind()`/`getBody()`, and the kind table is referenced unqualified. Both should now come from the note's `topic` and `body` properties and from the table in `ComposeUtils`. I'm reading the existing properties rather than adding accessor shims back onto the model. The concatenated list is a read-only `List`, so I wrap it in an `ArrayList` for `PublicStory`. That constructor probably takes one, but I still need to confirm it.

The behaviour must not change. Title notes still come before the stories. Campus notes still win over a matching buzz note, and the first of two identical campus notes is the one kept. Title notes with equal bodies are never de-duplicated. A test should pin down each of these: campus (k, "hi") followed by buzz (k, "hi") yields only the campus note, and a buzz note whose topic is not in `connectionKinds` stays a title note. Related callers, such as the access guards that now take a `Student`, also need a look so that they agree with these models.